The MandatoSDDBozzaRichiesta JSON adapter imports JsonAdapter, JsonWriter, Moshi and Util from unclear ca.p.a packages, and builds its list type through an opaque helper. It should depend only on the public Moshi library so it compiles and serialises the condivisione list correctly.

Right now the adapter takes JsonReader from com.squareup.moshi but pulls JsonAdapter, JsonWriter, Moshi and Util from ca.p.a and ca.p.a.f0. It builds the List<Condivisione> type for listOfCondivisioneAdapter with ca.i.a.d.b.b.f1. Those names are unclear and don't match the Moshi API the rest of the project relies on. The fix is to import the same classes from com.squareup.moshi and com.squareup.moshi.internal.Util, and to build the list type with Types.newParameterizedType(List::class.java, Condivisione::class.java). That call takes the same arguments that f1 receives now.

The class names already match Moshi's, so apart from the list-type call I only need to change the imports and leave the property types alone. Sibling adapters like FatturaJsonAdapter and FatturaBozzaAggiornaJsonAdapter get the same treatment. Some of them use import aliases to keep their short names, and their obscure method calls (d, f, c, h) also become adapter, toJson and the matching JsonWriter calls. A test should round-trip a MandatoSDDBozzaRichiesta through Moshi with a non-empty condivisione list and check that ibanDebitore and the list survive.